In the bar chart class, the private field that records where value labels are drawn is named as if it controlled bar stacking. It actually holds a label position code (inside the bar, beyond the bar, or in the popup), the same kind of code used for sample and series labels. Real stacking is decided by the plot mode. This misleading name has already made label-layout code hard to read and easy to misread. Please give the field a name that says what it holds and fix the comments that repeat the old name. Chart behaviour must not change.

The field `stacking` is private and defaults to 1 in two places: the constructor and the reset routine. The public setter takes an `arrangement` argument, rejects codes it does not accept by throwing an IllegalArgumentException, and on a real change sets `needsRedraw`, `boundsChanged` and `layoutChanged` and requests a repaint. Every reader compares it with 0, 1 or 3, exactly as `sampleLabelPosition` and `seriesLabelPosition` are compared. The doc comment above the field already says this. Position 1 puts text beyond the bar, 0 puts it inside the bar, and 3 sends it to the popup. Nothing in the class treats it as a stacking flag.

The confusion is real, not just a naming quibble. In the value-label drawing code, `stackedTotals` is computed from `stacking == 1 || sampleLabelPosition == 1 || seriesLabelPosition == 1` together with `plotMode == 1 && ns > 1`. A reader sees "stacking" there and assumes it decides whether bars stack. The actual stacking test is `plotMode == 1`. The same trap appears in `shrinkForLabels`, in the outside-label and inside-label branches, and in the popup checks. Two comments make it worse: "stacking equals the requested position" and "value labels with stacking 3". Both describe a position while using the word stacking.

I will rename the field to `valueLabelPosition`. That name matches its two siblings and reads correctly at every comparison. I thought about making the three position codes named constants, or merging the three position fields into one structure. Either would touch far more code and risk changing behaviour. This task is only about making the existing logic readable. The setter's parameter name `arrangement` and its validation and message stay as they are. Keeping the public method signature unchanged means no caller outside the class needs editing. Because the field is private, every reference should be inside this class. I will still search the project for the old identifier in case anything reaches it reflectively or by name. Whether the class takes part in Java serialization also needs a look. If it does, a renamed field would change the stored form.

The edits are mechanical, but there are many, so I have to catch each one. They are the field declaration, the constructor and reset defaults, the setter's compare-and-assign, and `shrinkForLabels`, including its font and angle choice and the label concatenation. They also cover the `stackedTotals` expression, the inside-bar and outside-bar branches with their angle and font selection, and both positive and negative label builders. Last come the category-label offsets for negative bars, in both orientations, the popup label assembly, and the two popup value checks at position 3. Missing one occurrence would break compilation. The riskier mistake is editing a condition while renaming it, so every comparison keeps its operator and constant.

I will also reword the two comments so they describe a label position instead of stacking. The note about popups appearing for category labels in layout 3 or 4 stays accurate.

A test should show that nothing changed. For each accepted position code, a chart with value labels on should produce the same label text, including the joining separator between sample and value labels. It should also produce the same reserved bounds and the same popup content as before. Setting the current value again must not mark the chart for redraw, while a different value must. An invalid code must still throw. One case with stacked mode and several series should confirm that totals still go on the last series only.